In backstageControlMean, the int parameter of ControlMean is called `orientation`, but for "show_text_but" it holds the show-text-button setting. The TimerAdTips start call also passes a bare `2` as its type. Both read misleadingly. The code should say what these values mean, with no change in behaviour.

Today ControlMean(key, value, orientation) switches on key. For "show_text_but" it passes `orientation` to exeShowTextBut, which decodes it. So the name describes something this parameter never carries. I am renaming it to showTextButSetting and updating the Javadoc to match. The javadoc says the int argument, not value, is what gets decoded, and that wording stays true. Callers pass the argument by position, so nothing outside the method needs to change. The null-key throw and the ignoring of unknown keys stay as they are.

Further down, the delayed TimerAdTips.start call passes a literal `2` as its type. I'll swap it for XlabHelper.TYPE_FEED. Before I do, I need to confirm that constant equals 2, because the substitution must not change the value. The 100 ms UI-thread delay stays. This matches the wider naming cleanup going on alongside it. Since behaviour is unchanged, the useful tests are that exeShowTextBut still gets the same int and TimerAdTips.start still gets type 2.